Every fragment that shows the "no internet" settings dialog passes a bare literal 1 as the dialog's last argument. Nobody reading those calls can tell what the 1 means, and a mistyped value could slip in unnoticed. The calls should say plainly that this is the no-internet-connection case.

In OfflineReportFragment the no-network branches call Utility.showSettingDialog with the no_internet_msg_main and no_internet_title strings and a final argument of 1, then call show(). The same bare 1 appears in many other fragments, including DynamicFormViewFragment, UserProfileFragment and StaticWorkFormMainFragment. The helper probably uses that integer to pick which settings screen or behaviour to offer. A magic number hides that intent, and one meaning is spread across dozens of call sites.

I'll give the value a name on Utility, NO_INTERNET_CONNECTION, and use it at every call. Behaviour must not change, so the constant has to equal 1. The helper's own comparisons should still be checked so they read the same name. A separate helper per dialog type, or an enum, would also be clearer, but either would change the signature used everywhere. A named constant keeps the change mechanical. The one stale comment in StaticWorkFormMainFragment that mentions "argument 1" needs updating too. A test only needs to pin that NO_INTERNET_CONNECTION equals 1 and that the dialog still opens the same settings screen.